The countdown timer in the daily test screen stores whole minutes in a variable named `sec` and remaining seconds in one named `mls`. The misleading names make the "MM:SS" display code hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In the tick handler, when the test is neither paused nor cancelled, `millisUntilFinished / 60000` is formatted with "%02d" into a string called `sec`. That value is really minutes. Then `millisUntilFinished % 60000 / 1000` is cast to int as `mls`, and that value is the leftover seconds, not milliseconds. The existing comment already says the first field is minutes, using 125000 ms giving "02" and 5, shown as "02:05". So the names contradict the comment, and a later editor could "fix" the arithmetic to match the names. I'll rename them to `minutes` and `seconds` and leave the arithmetic, formatting, `remainingTime` and `questionTime` updates untouched. I'm renaming rather than restructuring so the output stays identical.

Other screens probably carry similar leftover names. For example, the doubt answer screen's `yesTrueNo` intent holds a plain result intent and could become `resultIntent`. Each of those needs its own look. A test should check that 125000 ms still renders "02:05", and that a value under a minute renders "00:SS".